DialogHelper's methods have single-letter names such as l, a, k, n and i, so call sites in the fragments give no hint of which dialog they show. Give them descriptive names so readers and maintainers can tell a message, an error, a confirmation, an input prompt and a two-button dialog apart.

In SavingsExpandableAccountListFragment, the REQUEST_FAILED branch calls DialogHelper.l with the collateral view model's message and no dismiss listener. The RESPONSE_NO_DATA branch calls DialogHelper.a with the general_error string, an empty second string and a dismiss listener that triggers onBackPressed. Nothing at these call sites says what kind of dialog appears. The same opaque names are used across many fragments. I am renaming them in DialogHelper: l becomes showMessage, a becomes showErrorDialog, k becomes showConfirmDialog, n becomes showInputDialog and i becomes showDialog. This is a rename only. Argument order, listeners and behavior stay the same, so every call site has to be updated in the same change or the build breaks.

This fragment needs only two call sites renamed. The other fragments, and probably further callers I still need to search for, get the same treatment. Any Java callers also need a look. I considered keeping the old names as deprecated aliases, but a clean rename is simpler because every caller is updated at once. No new test logic is needed. A successful compile, plus a check that the REQUEST_FAILED dialog and the RESPONSE_NO_DATA dismiss-then-back behavior still work, is enough.